The list fields on CleanResult have names that say nothing true about what they hold. The five lists that CopyPresenter fills by item level, and that ListFragment shows for type -2, are called trashFiles, cacheGroups, residueFiles, logFiles and emptyFolders, although they hold exported pictures, audio, videos, files and others. The four lists shown for type -1 are called appGroups, fileGroups, apkGroups and otherGroups, but they are the careful-handling pictures, audio, videos and files. Anyone reading or extending the export or careful views is misled. Rename the lists and their clear methods to match their contents, with no change in behaviour.

CleanResult today keeps two groups of lists whose names come from an older junk-category layout. CopyPresenter.loadData first calls clearCategoryLists. It then sorts incoming FileItems by level 1 to 5 into trashFiles, cacheGroups, residueFiles, logFiles and emptyFolders, and drops any other level. The delete path in the same presenter chooses among those five lists by type. ListFragment reads them for case -2, listTypes 1 to 5, using a grid for 1 and 3 and a single list for the rest. That layout only makes sense if the slots are pictures, audio, videos, files and others. In the same way, case -1 reads appGroups, fileGroups, apkGroups and otherGroups as a grid, single, grid, single list, which matches pictures, audio, videos and files. The names are the only problem here; how the lists are used is already consistent.

I am renaming them in place: exportPictures, exportAudio, exportVideos, exportFiles and exportOthers for the first group, and carefulPictures, carefulAudio, carefulVideos and carefulFiles for the second. clearCategoryLists becomes clearExportLists and clearSubLists becomes clearCarefulLists. I considered adding an enum or a map keyed by level, since the 1 to 5 switch appears in several places. That would change every switch and risk shifting behaviour. Plain field renames keep each index mapped to the same slot, so the change is purely mechanical. I add a short comment over each group, and I update the reset() Javadoc, which names the clear method.

Order and semantics must stay the same. reset() still clears apps, the careful lists, the multi items and the media lists, and still leaves the export lists and appManageItems alone. Only loadData empties the export lists, so a repeated load does not duplicate items. Every reader has to move in step, including ListFragment, both switches in CopyPresenter, and probably other screens or adapters that touch these fields. A full build will catch any I miss. Alongside this, the similar renames in ExportContract, ExportPresenterImpl and EmptyJunkDao go in together.

A test should load items of levels 1 to 5 plus an out-of-range level. It should check that each lands in the matching export list and that the stray level is dropped. It should also check that reset() leaves the export lists intact, that clearExportLists empties all five, and that clearCarefulLists empties all four.